The cart screen and several other screens read stored rows through a double cast via a raw List before treating them as GoodsBean, PayBean2, SysParamBean2 and the like. It compiles, but it hides the element type from the compiler and draws unchecked warnings. A wrong type would surface only as a ClassCastException at runtime, far from the query. The code should read and pass these lists with their real types, with no raw casts. What the screens do should stay the same: filtering by user, the selection flags, deletions, updates and the posted events.

Today CartActivity loads the current user's cart rows from cartGoodsDao through queryBuilder with a UserId filter, then forces the result to List<GoodsBean> through a raw List. Each place that collects selected items builds a List<GoodsBean> but adds to it through a raw cast. Each call to deleteInTx or updateInTx also pushes the list through a raw Iterable. None of these casts change behaviour. They only exist because the element type the compiler sees for these DAOs is not the bean type the screens work with. The result is unchecked warnings, and any real type mismatch would fail late and far from its cause.

I want to drop every raw cast and let the generics line up. That only compiles if the DAOs are declared over the bean types the screens use. CartGoodsBeanDao needs GoodsBean as its entity type, and the repair, pay, notice and sys-param DAOs need their own matching types. I am probably aligning those declarations in the other files that change alongside. I prefer fixing the types at the source to wrapping the casts in a helper or adding @SuppressWarnings. Both of those would keep the hidden mismatch and the runtime ClassCastException risk that the comment in OrderCartActivity describes. Once the types match, a plain assignment from list() or unique(), plain add calls, and passing the list straight to deleteInTx or updateInTx are enough.

Control flow in CartActivity must stay exactly as it is. It still selects by sumSelect when checking out and by editSelect when deleting. It still clears edit, sumSelect and editSelect and writes them back with updateInTx. It still posts CartNumberEvent. In the block that collects sumSelect items, deleteInTx is called inside the loop, so it runs once per element. I am not touching that here, but it deserves its own look. The same cleanup is needed wherever the pattern appears: CartCounter summing productNum, OrderCartActivity iterating the cart, RepairListActivity, OverdueFeeFragment, OverdueFeeDetailCallback, NoticeItemClickListener, and the screens that scan SysParamBean2 rows for ICEServers, CurrencyPointRatio or RODDistance. The comments that explain the raw casts will no longer be accurate, so they need a review as well.

The main check is that the project builds with no unchecked warnings from these call sites. A test should pin down that a query for one userId returns only that user's GoodsBean rows. It should also check that deleting the editSelect items removes exactly those rows, that the flags cleared by updateInTx persist, and that CartCounter's total equals the sum of productNum for the user.